When the user opens the camera from the photo picker and then cancels, or the capture fails, a blank entry stays behind in the device's image gallery. That entry points to a file that was never written. Nothing should be left in the gallery when no photo was taken.

Before the camera intent launches, PageHelper creates a temp file and inserts a MediaStore row whose DATA column holds that file's path. The returned uri is passed as EXTRA_OUTPUT. The CallActivityResult callback only adds the path to the bag on success. If the user backs out, the row inserted up front is never removed, so the gallery collects dead entries. The cleanest fix is in the same callback, where both mTmpFile and the uri are reachable. To capture uri in the anonymous class, I make it final.

I base the check on whether mTmpFile exists, not on resultCode. A cancel, a failure, or a camera app that ignores EXTRA_OUTPUT all leave no file, and in each case the row is useless. The uri can be null if the insert failed, so I guard against that. I also limit the cleanup to REQUEST_CAMERA so that other request codes are left alone. The delete runs before callBackAction, so callers see the same order as before. A test should check that a cancelled capture hands back nothing. It would ideally also check that the store row is gone, and that a successful capture keeps both its file and its row.